When a recruiter taps 索要简历 on a visitor's card, the app waits for that visitor to become an IM contact and then opens a chat with them. This goes wrong when more than one request is pending. If the recruiter asks one visitor while IM is offline, and later asks a second visitor once IM is back, the first card may also react to the second visitor's new contact and open a chat with the wrong person. A resume request should only ever open the chat with the visitor it was made for, however many requests are waiting.

The contact-creation callback that the company profile model registers after a resume request has an onCreate(String creatingAccount) handler. Its guard is creatingAccount.equals(creatingAccount), which compares the argument with itself and is always true. Every pending listener therefore accepts every new contact. Every pending card posts its chat-opening runnable on the app handler, delayed by 100 ms, even when the new contact belongs to someone else. The listener already holds the target account as account, so the intended check is plainly account.equals(creatingAccount). I will make that one-word fix in CompanyProfileModel.

I considered something broader. I could unregister older listeners whenever a new request starts, or keep a single "pending chat" slot. Either would change behaviour for a legitimate earlier request that is still waiting, such as the visitor asked while IM was down. With the comparison fixed, each listener stays tied to its own visitor, which is the smallest correct change. One thing still needs a look: whether listeners are ever removed after they fire or after their activity finishes. A listener left registered could hold on to a dead activity. That is separate from the wrong-chat bug.

The edge case that matters is a request made while IM is logged out. That listener may wait indefinitely, and it is exactly the one that used to hijack the next unrelated contact creation. Once IM is back, a request to a different visitor must open only that visitor's chat. The first card must stay quiet until its own visitor becomes a contact.

In OthersWorkPlaceActivityTest I will build that scenario. A second seeker, 李四, logs in and sets a name. After MainActivity logs the recruiter into IM, I log IM out through AuthService, open 李四's card, wait for the name, and tap 索要简历. Then the existing flow continues through RecentVisitorActivity to 张三's card. Before tapping the request there, I log IM back in with a LoginInfo for "app_im_" + hrId. The existing assertions still require the server-side start_time and a started P2PChatRoomActivity whose account is app_im_ plus the seeker's id. New is assertNull on shadowOf(first).peekNextStartedActivity(), which proves 李四's card started nothing.

While I am in this test, I will also give 张三 a resume through add_resume with competitive set to 吃苦耐劳. The wait for the card to load then checks that the visible texts include 张三, the heading TA的优势 and 吃苦耐劳. This pins that the visitor's strengths appear under their heading rather than as bare text. For this I need imports for NIMClient, AuthService and LoginInfo, plus a static import of assertNull.